The search builders import BaseBuilder, Component and ViewRouter from several different framework packages, and the search entry enum is referenced as SearchEntryType. ToolbarBuilder needs to use the same shared foundation framework v2 classes as the other builders, and the enum's current name, SearchActionType, so it compiles and stays consistent with the rest of the search module.

ToolbarBuilder extends BaseBuilder, but it takes BaseBuilder, Component and ViewRouter from framework.base. Other builders take the same three classes from their own scattered packages. Those builders are now moving to com.lorvodex.foundation.framework.v2, the package that already supplies XhsActivity here. The search entry enum is also now referred to as SearchActionType in lanbevio.search.model. Its consumers are moving to that name, including the goods, poi and coupon builders, whose wordFrom/getWordFrom/getGoodsBean/build signatures now use SearchActionType. If ToolbarBuilder keeps the old imports, it will drift from its siblings or stop compiling.

So I update three framework imports to the v2 package and switch the enum import. I also change the deep-link observable, which still emits exactly one SearchActionData with SearchActionType.DEEP_LINK and the same keyword, null, 4, null arguments. BasePresenter and ViewType stay where they are, since nothing says they have moved. I still need to check that the v2 BaseBuilder has the same generic signature and that the v2 ViewRouter and Component fit how this builder uses them. A test should assert that the deep-link path emits one item of type DEEP_LINK and then completes.